When a contact group is deleted, its members are moved to ungrouped ("-1") in the database. The in-memory contact-expand cache still holds their old group, though, so list screens that read cached details keep showing them in the deleted group. After a delete, the cache should also show "-1".

The group-deletion path in GroupUtils walks the group's contacts. For each one it calls dbService.updataContactsExpandGroupById(userId, contactId, "-1") and ignores the result. Nothing touches ContactExpandCache, whose map is keyed by contact id and holds ContactsExpandInfo objects. Anything that reads group membership from that cache therefore sees a stale group id until the cache is rebuilt, probably on the next full reload.

I plan to patch the cached entry in place, not invalidate or reload the whole cache. That is cheap and keeps the loop local. I'll capture the boolean the update returns and only set the cached group id to "-1" when the write succeeded, so the cache never runs ahead of the database. A contact may have no cached entry, so I need a null check. The test should delete a group and then assert that the cache entry for contact "1" reports "-1", alongside the existing database check.